The overdraft screen's view binding, like several sibling bindings, looks up its child views through a helper named `C4.b_2.a`, whose purpose is unclear from its name. It also imports `PlumMaterialButton` from a package path that the other bindings are moving away from. I want every binding to use the standard AndroidX view-binding lookup and the button's current package, so that all bindings read and behave alike. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Today `OverdraftFragmentBinding` already implements `ViewBinding`, but every child lookup inside its `missingId` block goes through `C4.b_2.a(id, rootView)`. That covers the edit text, continue button, scroll view, switch, title view, input layout, toolbar, the two text views and the divider. After each call the code checks for null and breaks out of the labelled block. The button type comes from `com.renterio.ui.view.button`. The other bindings changing alongside, `AutomaticMoodBinding`, `InterestAccountInfoBinding` and `CreatePocketBinding`, use the same helper. Some of them also implement `C4.a_2` rather than `ViewBinding`.

The need is consistency, and probably compilation as well. The sibling bindings are moving `PlumMaterialButton` to `com.renterio.ui.button`. If the class now lives only there, this file's old import would stop resolving. The opaque helper is the other half of the problem. AndroidX already provides `ViewBindings.findChildViewById`, which expresses the same intent: find a child by ID under a root, or return null. I use the fully qualified `androidx.viewbinding.ViewBindings` at each call site to match the sibling files. I could add an import and shorten the calls, but keeping every binding in the same form makes them easier to compare.

The trap is argument order. The old helper takes `(id, view)`, and the AndroidX method takes `(view, id)`. A blind textual swap of the method name would not compile, because the arguments have different types. Even so, I need to reorder every call carefully, including the divider lookup, which has no cast at all. I also keep each cast exactly where it is. The casts run before the null check, so a view with the right ID but the wrong type still throws `ClassCastException` instead of the missing-ID message, as the comment in `CreatePocketBinding` notes. The lookup order, and therefore which ID is reported first when several are missing, must stay identical.

The divider stays a plain `View`. Any view type under `view_item_divider` passes, but it must exist. The toolbar keeps using `BrainDestinations.toolbar`, the constant that the comment says `BrainFragmentBinding` shares. I do not touch the IDs or the labelled-break structure. That structure still needs to end in whatever exception the code after the block builds from `id`.

Beyond this file, the other bindings need the same treatment. Those still declaring `C4.a_2` move to `ViewBinding`. Every remaining use of `C4.b_2.a` and of the old button package across the project still needs a look, so that nothing keeps depending on them. Whether the helper and its interface can then be removed depends on callers I still have to check. The build must also have the `androidx.viewbinding` artifact on the classpath for this module, which probably already holds since the class implements `ViewBinding`.

A test should inflate the overdraft layout and confirm that `bind` succeeds with every field non-null. It should then remove each required view in turn, check that binding fails, and check that the reported missing ID is the first absent one in the lookup order. A further case should place a view of the wrong type under one of the cast IDs and confirm that it still fails with a class cast. That pins down the check-after-cast ordering that the reordered arguments must not disturb.